The Postgres job test finds the recommended-index section by matching one exact heading line, and it rejects any line containing "(STATUS)". A small wording change to the heading breaks it, and the check can match columns on other tables. The test should locate and check output like IndexAdvisorTest does.

Right now PostgresJobsTest reads out/index.sql and takes the sublist that starts after the exact line "-- Recommended indexes (After Merging with existing indexes above)". If that line is not there, indexOf gives -1 and the sublist becomes the whole file, so the assertions run on the wrong lines without any error. IndexAdvisorTest already has a recommended helper that walks forward to the first line starting with "-- Recommended indexes". I'll make that helper package-private and call it from here, rather than keep a second copy with a different matching rule. The same sharing idea applies to the config-writing helpers: ConfigLoaderTest.load(dir, text) becomes static, and the DdlLoader and QueryLoader tests reuse it.

I'll also change the negative assertion. Any line containing "(STATUS)" is too loose, because it catches a STATUS column on any table and misses a composite index that starts with STATUS. "ORDERS(STATUS" pins the check to an ORDERS index whose first column is STATUS, which matches how the positive check is written.